Several shared fields have names that do not match what they hold. keyCodes actually holds action bits that scripts name by index. defaultStyle is really a default text height. Script and dialog code that reads them is misleading. The names should say what the values mean, and behaviour should stay the same.

In MapObject, script op 27 reads a key index and passes ResourceManager.keyCodes[key] to KeyInput.setKeyFilter. The doc comment on that array already says it holds action bits, not key codes. The dialog box opens through PopupFrame.placePopup with PopupFrame.defaultStyle. That argument fills the slot's text-height field, and its comment describes it as the height of GameCanvas.font, so "style" is wrong. The fix is a straight rename to keyActions and defaultTextHeight, with no change to types or values. I could add comments at the call sites instead, but the fields are public statics read from several classes, so fixing the names once is clearer.

Every reference has to move together. That includes LevelLoader.isKeyTriggered, where ResourceManager loads the array, and the ScriptTest comment. I'm also renaming nearby misleading names in the same pass: layerCount becomes stepsPerFrame and initActors becomes initAnimations. The other callers still need a look. Existing tests should pass unchanged, for example that stage 2 still waits for the right key and fire does not end the wait.